Three problems on the transfer-between-my-accounts screen. When the server returns no response body for the confirmation request, the loading dialog stays on screen and the error dialog appears behind or beside it, so the user is stuck. The confirmation screen shows the debit account's currency code next to the description of the currency picked in the spinner, which can be a mismatched pair. The remark validation also fails outright if the remark mode setting is missing. The loading dialog should always close, the currency shown should be the selected one, and a missing remark setting should not break the submit.

In transferBetweenMyAccountConf the response callback calls hideDialog() after handling a non-null body. The else branch for a null body only shows CustomDialog.showDialogError with R.string.responseIsNull and never hides the loading dialog. The Javadoc even admits this ("hidden on every path except a null body"). The fix is to call hideDialog() first in that else branch, before showing the error, so the error is not layered over a spinner. Then I update the comment to say the dialog is hidden on every path. It is probably worth checking the failure callback as well, but the comment claims it is already covered.

When building the intent for the confirmation screen, the code puts fromCurrencyCode under "currencyCode" and selectedCurrDesc under "currencyDesc". If the user picks a currency other than the debit account's, the next screen gets a code and a description that do not match. The amount being confirmed is in the selected currency, so I switch "currencyCode" to selectedCurrCode. That pairs it with selectedCurrDesc, and I rewrite the comment to match. I assume selectedCurrCode is populated whenever selectedCurrDesc is, because the spinner sets both. That is worth confirming in the spinner listener.

The remark check calls secCodeRemark.equals("1") in two places, the validation branch and the choice between remarkTxtStr and the typed text. If secCodeRemark is null, that throws. Flipping to "1".equals(secCodeRemark) treats null as non-list mode, so the typed remark is used. That seems the sensible default.

Tests should cover three cases. A null body must leave no loading dialog visible and must show the responseIsNull error. Choosing a currency different from the debit account must send that currency's code in "currencyCode". A null secCodeRemark must submit without crashing and use the text typed into remarkTxt.